The log book test that walks a driver through certifying her day checks only the database flag. It stops short of what an inspector or the company actually receives. When she certifies a day and then e-mails it from the log book's list, the day's PDF should state when she certified it. The stored time is UTC, but the PDF should print it in the company's time, as it does the day's duty changes. Today nothing checks that the certification reaches the e-mailed log, or that it is printed in the right time zone.

Right now the certify test strokes the signature pad and taps done. It waits for the "CertifyLog Sent" toast and then asserts `checkIfSMLogIsCertified` for `HOSScreenTest.seedDay()`, and it ends there. That proves the local record is flagged. It says nothing about the document the driver shares, and the shared document is what matters to someone reading her log. I want the same test to go on: take the day she just certified, e-mail it from the log book, and read the PDF that comes out.

To know what the PDF should say, I read the certified timestamp back with `getSMLogCertifiedDateTime(day)`. It is stored as "MM/dd/yyyy HH:mm:ss" in UTC. I reformat it into America/Chicago as "MM/dd/yyyy h:mm:ss a", the form the day's turns are printed in, and expect the literal text operator "(Certified …) Tj" in the PDF bytes. Reading those bytes as ISO-8859-1 keeps them one-to-one, so a plain `contains` works. I would rather derive the expected time from the stored value than hard-code one, because the certify moment comes from the clock. The risk is that the conversion in the test only mirrors the app's own. Pinning the zone explicitly and expecting the 12-hour form at least catches a UTC or 24-hour print. If the certify time falls near midnight, the Central date could differ from the UTC date. The expected string carries the converted date, so that case is covered too.

Getting the PDF means driving the real path. I grant READ_EXTERNAL_STORAGE, tap `iv_options`, and wait for the child fragment tagged "DVIREmailListView" to have a view. Then I walk `tempViewHolder` until a row's `dateTV` matches the day. I tick its `empty_toggle_button` and press `email_selected_logs_button`. Before the tap I ask `LogBookScreensTest.sharedPdf(day)` for the file, which probably resolves where the shared PDF lands. Then I wait for an ACTION_SEND_MULTIPLE intent and return the file. The row loop assumes the day is listed; if it is not, the test fails on a null child, which is acceptable for a seeded day.

The walk through the e-mail list goes into its own helper, `emailed`, so it can be reused. The same PDF reading appears in the officer-view test in SplashScreenTest, which asserts that an uncertified day has no "Certified" text. Together the two tests pin down both sides: a certified day shows the Central-time stamp, and an uncertified one shows none. The PDF generator itself probably needs to change so it prints this line, and that still needs checking.